In the member centre, tapping a banner or one of the recent orders does nothing, and the collected-articles button is dead as well. Tapping a banner should open its page. Tapping a normal ticket order should open its detail screen. Members expect these taps to lead somewhere.

Right now MemberCenterObserverAction only handles the load status, member data, banners, error message and order list. The banner-tap and order-tap observers (indexes 0 and 1) fall through with nothing, because the doc comment says their screens weren't in the app. ActivityWebViewPage and ActivityNormalOrderDetail exist now. So case 0 starts the web page with LOAD_URL taken from the banner's URL. Case 1 starts the order detail with ORDER_ID, but only when isNormalOrder() is true; other orders still do nothing. Index 2, the order action, stays empty because these order items have no action. I'll update the comment to match. While I'm at it, ActivityThirdPartyBind builds its web-page intent from a class name string, which I can replace with the class reference. MemberCenterClickListener also gets button 5 for ActivityCollectedArticles, and its note about buttons doing nothing goes away.

The test should pin down the order path end to end. It measures and lays out the order list so a child exists, then clicks the first row. It checks that the started intent targets ActivityNormalOrderDetail and that its ORDER_ID matches the id of the item the adapter reported as clicked. This probably relies on the test fixture's first order being a normal order.